The screen modules bind navigation through the unclear, cryptically named `h.a.a.Cicerone` and `h.a.a.d_2` types. Their doc comments and generated factories also mention `d_2`. I want these modules to use the real Cicerone library types by their readable names, so the DI bindings are understandable and maintainable.

Right now PinCodeModule imports `h.a.a.Cicerone` and `h.a.a.d_2`, and its `provideScreen` returns a `d_2` built from `PinCodeNavigator(pinCodeActivity)`. The name `d_2` says nothing about its role, and the same pattern repeats across the Login, ListRoutes, FullScreen, MainNoAuth, ActivateRoute, RoutePlanning and MenuItem modules. Those modules also carry comments that refer to `d_2`. What it actually is, is the Cicerone navigator interface. So I'm switching the imports to `ru.terrakok.cicerone.Cicerone` and `ru.terrakok.cicerone.Navigator` and making `provideScreen` return `Navigator`. I'm not adding a typealias, because that would keep the opaque name alive.

The change has to be made in every module together. Otherwise the injection points end up asking for one type while some modules still provide the other. The generated `ProvidePinCodePresenterFactory` must now implement `Factory<ru.terrakok.cicerone.Navigator>`. Every class that injects `d_2` probably needs a look too, and `PinCodeNavigator` has to actually implement `Navigator`. A good check is that the Dagger graph compiles and that each activity gets its specific navigator under the `Navigator` key.